The app's async plumbing uses its own deferred/source types, while Firebase and Play services already come with their own. Every place that crosses into Firebase needs two parallel models: FirebaseMessaging's topic subscriber, the push service connector, the core-plugin jobs and the channel handler's listener callbacks. That is duplicated, easy to get subtly wrong, and awkward for anyone who knows the standard API. The code should use the same task model Firebase exposes, with behaviour unchanged. Topic syncing, topic subscription and push-request completion should work exactly as before, and the tests should still pin that down.

Today a pending result is an async.DeferredSource whose .deferred is handed out as an async.Deferred or PendingDeferred. ChannelHandler implements async.ValueListener, ChainStep and DoneListener through onCheckEnabled, onTopicRequest and onResult. FirebaseMessaging takes a deferred subscriber. TopicSubscriber.enqueue, ServiceConnector.send, ServiceBinder.bind, CorePlugin.listen and the ArgJob/TargetJob runnables all pass these types around. I want to move all of them to TaskCompletionSource and Task. ChannelHandler then implements OnSuccessListener, SuccessContinuation and OnCompleteListener, and its callbacks become onSuccess, then and onComplete. MainActivity can build the subscriber with Tasks.forResult. I could keep a thin adapter that wraps Task inside the old types. That would keep both models alive, which is the thing I want to get rid of. Whether the async package can be deleted afterwards still needs a look at its remaining callers.

The behavioural catch is timing. Task listeners added without an executor are probably posted to the main thread and not run inline, as the old listeners apparently were. So a test that completes a source and asserts right away would see tasks that are not finished yet. The tests need to drain the main looper with idle() after each completion and before any isSuccessful() check.

For the sync test, idle() goes after trySetResult. The case where auto-init is off must still leave the pending change unsuccessful and the topic absent after draining, so idling must not make it pass by accident. For subscribesToTopics I collect both subscribeToTopic tasks first, then idle, then check that all succeeded and that the subscriber holds exactly "news" and "sports". For pushRequestCompletesWithNull, Tasks.forResult and Tasks.forException replace the hand-completed sources. After idle() the connector's task must be successful with a null result in both cases, so a failed handler is still turned into a successful completion.